The ad details screen has no place to show a floor plan entry, so property listings that come with a floor plan cannot point buyers to it. Add a separate floor plan text item to the ad content view, alongside the existing items such as delivery, virtual tour and location title. It should have its own visibility and content, so listings that have a floor plan can show it without changing how the other items behave.

The ad content binding now maps 65 views. The included layouts table and the `mapBindings` call both use 65, and the last view with an id is `vinStatusGroup` at index 64. The `ContentAdBinding` constructor takes every view-with-id in a fixed order, and the impl passes `bindings[n]` entries to it in that order. There is no floor plan view, so the ad screen has nothing to bind floor plan content to. I could reuse an existing item such as `textVirtualTour` for this. But each item is shown or hidden on its own, and sharing one view would mix two meanings. So I am adding a new `TextView` with the id `textFloorPlan` to the layout.

`textFloorPlan` takes the next free slot, index 65, so both the `IncludedLayouts` size and the `mapBindings` count go from 65 to 66. The base class gets a public `textFloorPlan` field. Its constructor parameter goes between `textDelivery` and `textLocationTitle`, so the impl passes `bindings[65]` right after `bindings[41]`. This spot is probably right, but I should check it against the parameter order. If a single argument is off, every later view lands in the wrong field, and the result may still compile when the neighbours are also `TextView`s. The code that fills and hides the floor plan item for each ad still needs a look. A test should inflate the ad content layout, check that `textFloorPlan` is non-null and is the view with that id, and check that `textDelivery` and `textLocationTitle` still resolve to their own ids.